Every list adapter in the app repeats the same boilerplate: it keeps its own copy of the data list and writes out identical getCount, getItem and getItemId methods. The 住院缴费记录 adapter is one of several such copies. These should share one implementation so the boilerplate lives in one place and rows can read a correctly typed item without casting. What each screen displays should stay exactly as it is today.

PayAutAdapter extends BaseAdapter directly. It stores the List<OrderInfoBean> in a field, returns list.size() from getCount, returns list.get(i) from getItem (already narrowed to OrderInfoBean here, while the sibling adapters return Object), and returns the position from getItemId. getView inflates item_pay_aut, fills the fee type, amount and time, and on the first row passes the patient name and 住院号 to getInfo. HospitalNewsListAdapter, MyPhysicalListAdapter, DrugAdapter, PhysicalResListdapter and HosPayedAdapter follow the same pattern, so I'm moving them all onto one generic base, MyBaseAdapter<T>. The base takes the list through its constructor and owns the list-backed methods. Subclasses only implement createView.

In this file, the constructor hands list to super and no longer keeps its own field. getView becomes createView with the same body, and the row reads its bean through getItem(i). The view-holder reuse and the first-row getInfo callback stay as they are. I still need to check how the base's getView calls createView and whether its getItem returns T, so that this typed call compiles. I also need to check whether any caller reached the list field directly; those callers would now have to go through the base. A test should confirm that the row count and row contents match the list that was passed in, and that getInfo still fires for position 0 with the same name and patient_id.